The generated data-binding classes, such as the teenager password check binding and the report-warn and light-gift fragment bindings, name the local coverage-probe array inconsistently. Some methods call it zArr; others give it the same name as the method that returns it, $jacocoInit. The first says nothing about what the array is. The second looks like a call and makes lines like `$jacocoInit[5] = true` confusing. I want one clear, descriptive name for this local in every such method and file, with behaviour and probe indices unchanged, so the classes read consistently when maintained.

Each method in the binding class starts by fetching the cached coverage array from $jacocoInit() into a local. It then sets fixed slots to true as execution passes each point. The static initializer and both constructors call that local zArr. invalidateAll, hasPendingBindings, setVariable and executeBindings call it $jacocoInit, the same identifier as the method. Java allows this because locals and methods live in separate namespaces, so it compiles. Still, a reader sees `$jacocoInit[8] = true` next to `$jacocoInit()` and has to stop and work out which one is meant. zArr only encodes the type.

There is no functional defect, only two naming conventions for one concept within a single file, plus the same mix in the sibling bindings. The cleanest fix is a single descriptive local name, probes, used everywhere. It matches the existing comment "Coverage probes, fetched once and cached." The code offers two other candidates. Standardising on $jacocoInit would keep the shadowing that causes the confusion. Standardising on zArr keeps a name that says nothing. I am also not moving the array into a field or changing how it is fetched. That would alter structure in many generated-style classes for no gain, and the per-method local is how every method here already works.

The rename has to leave every index exactly as it is. The static block writes 18 through 22. The constructors write 0 through 4. invalidateAll writes 5 to 7. hasPendingBindings writes 8 to 12, with 10 on the dirty path and 9 on the clean path. setVariable writes 13, and executeBindings writes 15 to 17. Any accidental renumbering would skew coverage reporting without breaking a build, so I only touch the identifier. The mapping values, the four-slot mapBindings call, the 3, 1, 2 argument order to the superclass and the mDirtyFlags logic all stay as they are.

Before committing, I need to check that probes does not collide with anything in these methods. No field, parameter or other local in the touched methods should already use it. The synchronized blocks and their catch clauses only add th, which is fine. In the static initializer the local is scoped to the block, so it cannot clash with the static fields sIncludes or sViewsWithIds.

The same rename has to go into the other binding classes so that the convention is actually uniform. FragmentReportWarnBinding and FragmentLightGiftBinding currently use $jacocoInit in their constructors and static inflateView/bindView overloads. ViewGiftTabItemBindingImpl uses zArr in its static block and constructor. More binding classes probably follow the same pattern, and each needs a search for both old names. A partial sweep would leave the mismatch I am trying to remove.

Since behaviour is unchanged, tests should confirm that nothing moved. The project must compile. A binding test should check that hasPendingBindings is true after construction, because the constructor calls invalidateAll, and false after executeBindings clears mDirtyFlags. It should also check that mapping a layout still puts the ToolBarView, PasswordView and TextView in the expected fields. Beyond that, coverage output for these classes should be identical before and after, since the slot indices are untouched.